The game download task has several rough edges. The download notification never shows the custom progress layout we build for it. The speed text is wrong by a large factor and can break when no time has elapsed. When a download is removed, its notification sometimes stays in the tray. Probe and length-check connections are left open, and a database cursor is never closed, so repeated downloads leak resources. Please fix these so the notification displays and clears correctly, the reported speed is a believable bytes-per-second figure, and the task stops leaking connections and cursors.

The notification setup fills in `remoteViews` with the icon, the waiting text and the pause button label, but never attaches it to `mBuilder`. The builder therefore probably shows a default notification, and all that work on the custom view is lost. Calling `setCustomContentView(remoteViews)` right after the view is filled in ties the layout to the builder. Later progress updates that touch `remoteViews` should then appear, though I still need to check that those paths rebuild or notify through the same builder.

The speed calculation divides `getDownloadSize()` by `getTotalTime()` and then divides by 1000 again before formatting. If the time is in milliseconds, which the divide by 1000 suggests, bytes per millisecond divided by 1000 is a million times too small, where bytes per millisecond should be multiplied by 1000. If both operands are integral, the first division also truncates before it reaches the `double`. There is also no guard on a zero or negative total time. The existing `getLastStarted() >= now` check does not obviously rule that out. I will read the total time once, return an empty string when it is not positive, and compute size times 1000.0 over time, which forces floating point and gives bytes per second for `Formatter.formatShortFileSize`.

When a download is deleted, `mNotificationManager.cancel` is called with `dataMap.getMNotificationId()`. Elsewhere the task works with its own `mNotificationId` field, so the id stored on the data object may not match the notification actually posted. I will cancel with `mNotificationId`, since that is the id this task owns.

Two places open a `URLConnection` only to read a content length: the 128-byte range probe and the `NetFox` length request. Neither ever closes its connection. I will read the length into a local first, then disconnect when the connection is an `HttpURLConnection`, and only then branch or return. That keeps the `< 128` check working on the saved value. I prefer the `instanceof` check to changing the declared types, because `url.openConnection()` could in principle return another kind of connection. The cursor that loads the row id is also never closed. Closing it right after the loop, before the parts are loaded from the database, is enough, because nothing reads from it afterwards.

For tests, I want a speed test that pins the result to bytes per second. For example, a known size over 1000 ms should format to that size per second, and a zero total time should give an empty string. A test that deletes a download should show the notification with id `mNotificationId` is cancelled. The probe should still fail for content lengths below 128 after disconnecting, and the cursor should report closed after the row id is loaded.